Three helper classes used by LauncherActivity have opaque, numbered names. One handles the back press, one opens settings from the page menu, and one orders pages for icon prefetching. The names say nothing about what each class does, which makes the launcher code hard to read and navigate. Each should carry a name that describes its role, with no change in behaviour.

LauncherActivity hands two small classes to framework and collection APIs and calls a third directly. LauncherActivityOnCreateClosure5 is an OnBackPressedCallback registered in onCreate, and its handleOnBackPressed starts by looking at the activity's popup. LauncherActivityPageMenuClosure6 is a () -> Unit that builds an Intent for SettingsActivity, invoked from the settings row of the page-menu LauncherPopup. LauncherActivityPrefetchPagesInlinedSortedByClosure is the comparator passed to sortedWith when prefetch picks the order to visit pages, taking currentPage, the activity and pageCount. The names only record where each class is used and a sequence number. I'm renaming them to LauncherBackCallback, PageMenuSettingsAction and PageDistanceComparator. The last name is my reading of its role, since it is built from the current page and the page count; I'll confirm that against its compare body.

Merging them back into lambdas inside the activity would also make the names go away, but it is a larger edit and would risk changing behaviour. A plain rename keeps constructors, visibility (PageMenuSettingsAction stays internal) and logic exactly as they are. Each class file moves to match its new name. I still need to search the project for any other references to the old names. No new test is needed beyond a clean build, plus a quick check that back, settings and prefetch still work.